Every network task registers its HttpRequestServiceListener through a method named as if it only handles login. The callback parameters are also named differently in each caller (s, b, s1, message, json). Readers can't tell what the arguments mean, so the registration name and the callback signatures should say what they actually carry.

Right now each background task calls transactionData.setOnLoginListener even when it is loading classes, subjects or attachments, not logging in. Every anonymous listener also picks its own parameter names. Here it is b and s for showSpinner, s and b for onSuccess, s1 for onFailure, and i and i1 for onUpdate. Elsewhere the same slots are called message, is_validated, caller or title. Worse, onUpdate's first two ints are named progress-then-max in some callers and step-then-total in others, so the order is ambiguous. The strings are request-type identifiers and the onSuccess boolean is an emptiness flag, so I'm naming them requestType and isEmpty, with onUpdate as (max, progress, requestType).

I'm renaming the registration method on TransactionData to setListener. Every caller has to follow, so all activities and fragments that register a listener need updating together, and TransactionData itself probably needs a look. The listener interface's declared parameter names should probably match too. In this file only names change. onFailure still sets message to "FAILED", and the other callbacks stay empty. A build that compiles every caller is the main check. Beyond that, a test could confirm a failure still reaches onFailure and records its message.